Cover art constraint checks need to receive settings for the evaluation, such as the HTTP configuration used to fetch an image. Today `complies` takes only the image. The image info type also lives in the music info package rather than with the cover-art lookup code. Both should be fixed so constraint evaluation has what it needs.

Right now `AllowableFormatsCoverArtImageFormatConstraints` imports `ImageInfo` from `com.talvolor.bliss.music.info`, and its `complies(ImageInfo image)` just throws `UnsupportedOperationException`. A constraint that has to fetch or inspect an image has no way to get HTTP settings through that signature. I'd rather add a single parameter object than keep threading a `HttpClientConfiguration` through every method. So `complies` gains a second argument of a new `EvaluationParameters` type, which wraps the config and is built by `EvaluationParametersBuilder`. New settings can then go in later without touching signatures again.

`ImageInfo` moves into `com.talvolor.bliss.policy.coverart.lookup`. Every importer across the assessment, compliance and coverartpolicy packages has to switch to the new import. The base `complies` declaration in `DefaultCoverArtConstraints` or the constraints interface probably needs the same new parameter, and so do the callers. This class still throws, so a test should only check that the changed `complies` throws `UnsupportedOperationException`.